The upcoming payment API tests need a project that is active, linked to an active supplier and carrying an active 1,000,000 CNY contract with that supplier. Setting this up today means repeating a long chain of company, counterparty, project and contract calls inline. The shared test base should offer one reusable way to obtain this state, so that payment tests, and probably later ones, stay short and consistent.

ApiTestSupport already has helpers: activeCompany, activate (which probably runs a maker/checker pair through create and approve), project and unique. What it lacks is a way to compose them into a supplier contract. Payment tests need the IDs of the company, project, supplier and contract, and also the supplier name and contract number for later assertions. So I am returning a small record that holds all six, not just a JsonNode. The helper takes the manager, finance and checker clients because the caller already has them logged in. Finance and checker activate the counterparty and the contract, and the manager creates the project.

The awkward step is moving the project to active. The real route is approving an OA-01 form, which SourceWorkflowTest covers. Running that workflow in every payment test would be slow and would mix concerns, so I set md_project.status to ACTIVE directly through jdbc and add a comment that points to the real route. The contract values stay fixed at 1000000.00 CNY. unique() keeps the business numbers distinct across tests.